URL query parsing breaks on some real-world links. A value containing an encoded "&" or "=", or a malformed percent sequence such as a stray "%", can corrupt the parsed options or throw and lose every parameter. Each key and value should be parsed correctly and independently.

In parseOptions, each "key=value" piece goes through URLDecoder.decode. That call throws on malformed escapes, such as a lone "%" or "%zz". One bad parameter therefore aborts the whole map build. I'll wrap each decode in runCatching and fall back to the raw text. That way one odd parameter keeps its literal form and the rest still parse. Pieces with no "=" already map to an empty value and stay as they are.

showPasswordPolicy has the opposite problem. It calls Uri.decode on the whole query before splitting on "&" and "=". An encoded "%26" or "%3D" inside a value becomes a real separator, which splits the value or shifts a key. The fix is to split the raw query first and then decode the key and value separately, including the no-"=" case. The surrounding try/catch stays as is. Tests should cover a value containing "%26" and "%3D", a value with a malformed escape in parseOptions, and a bare key without "=".